The chat screen misbehaves in three ways. If loading older history fails, the pull-to-refresh spinner never stops and the page counter is left advanced. Incoming pushed messages from other conversations show up in whichever chat is open. Sent and received messages refresh the list inconsistently. Each chat should show only its own partner's messages and recover cleanly from load errors.

When the history request fails, onError in the chat screen only logs "获取聊天记录失败". It never calls finishRefresh on monkey_tv_monkey_details_smart, so the refresh indicator hangs. start_ has probably already been incremented for the page that failed, so the next pull would skip that page. I'll step start_ back, but only while it is above 1 so it never drops below the first page, and then finish the refresh. The EventBus handler Envet appends every MessageEvent to imMessages_data and list_msg_success no matter who sent it. I'll return early unless otherInfo's id equals the sender id from getFromUserInfo(). That also keeps the two lists aligned, because nothing is added to either one for a foreign message.

Both the send path and the receive path call my_common_ada.notifyDataSetChanged(). I'll switch them to new_ada(), which the file already uses to rebuild the list. It probably also scrolls to the newest item, though that still needs a look. Tests should check that a message from another user leaves the list untouched, and that a failed load stops the spinner without pushing start_ below 1.